In the filter thumbnail strip, the vignette effect leaks into other thumbnails. Once the vignette preview is generated, the thumbs after it, and possibly some before it, also show the darkened edges. Each thumbnail should show only its own filter. The ready callback should also reach listeners on the UI thread, because they update views.

Right now, the loop that builds the thumbs gives each one its own Canvas and Paint, but they all draw from one shared thumbBitmap. For case 8, createVignette(thumbBitmap) paints the vignette straight into that shared bitmap, and the comment there admits that every later thumb picks it up. The drawing happens inside a runnable handed off from the loop. If those runnables run later, then thumbs before index 8 could probably see the altered pixels too. I'll have each iteration choose a source bitmap. For i == 8 it is thumbBitmap.copy(Bitmap.Config.ARGB_8888, true), a mutable copy that createVignette can paint into. Every other index uses thumbBitmap unchanged. The draw call then uses that source. Copying only for the vignette keeps the extra allocation to one bitmap and avoids re-decoding or copying for every thumb. I'll also update the comment to match.

Separately, listener.onThumbnailReady(thumbs, 0) is called from whatever thread runs this generator. I'll post it through Run.ui, so listeners that touch views run on the main thread. If the draw runnables go to the same UI queue, this probably also makes the callback arrive after they finish. That needs checking. A test should confirm that thumbs other than index 8 have no vignette darkening, and that the callback fires on the main thread.